Confirming coupon payments can crash when the transaction already holds a payment of the same type with no coupon id. Confirming should swap in the selected coupon payments, keep the transaction's other payments, and never crash on such entries.

Right now the method first collects existing entries into toRemove. Then, for each new payment p, it scans transactionPayments again. For every existing payment of the same type it calls getCouponId().equals(...), which throws if a stored payment of that type has a null coupon id. It also calls removeAll and add once per p, so toRemove keeps growing and gets reapplied on every pass. The second matching step is probably redundant: the earlier loop should already mark the stored coupon entries that are being replaced. I still need to check its condition to make sure it covers every entry the inner coupon-id comparison used to catch.

So I'm dropping the nested loop. I'll call removeAll(toRemove) once, then addAll(payments), and leave the setPayments call and the async save as they are. New payments still go at the end of the list, as before. One thing to watch: two entries in payments with the same coupon id no longer drop each other, because only stored entries are ever removed.

Tests should cover three cases. A stored same-type payment with a null coupon id must not throw. Coupons already applied must be replaced, not duplicated. Payments of other types must stay untouched.